The colour helpers shared by our Compose screens don't match the theme the rest of the UI uses, and several screens call helpers that aren't clearly named. The handle tint in the reorderable list, the balance colour in the calorie card and summary, and the group-closing calls in the norm list all need proper shared helpers. Step lists also need done and pending colours, a colour for a button that can't be pressed yet, and vertical scrolling. Every colour should come from the same theme palette, so the screens look consistent and build cleanly.

Right now the colour helpers in UiUtils all follow one pattern. They open a group with composer.X(key), read one colour, close with composer.q(flag) and return the long. measureWidthAndRestore, measureMinIntrinsic, measureMaxWidth and measureMinWidth read that colour from ThemeColors: textColor, surfaceColor, secondaryTextColor and primaryColor. The screens, though, take their colours from ThemeValues. NormItemContent calls ThemeValues.ink3Color, and CalorieSummaryContent calls ThemeValues.apriColor directly in its other branch. So I'm moving these four helpers onto ThemeValues: inkColor, surfaceColor, ink2Color and apriColor. Colours read through a helper and colours read inline then come from the same palette.

The callers are the other half of the problem. ContentHelper uses UiUtils.w for the idle drag-handle tint and UiUtils.s to close three groups. CalorieBalanceCard uses UiUtils.groupColor, CalorieSummaryContent uses UiUtils.colorInGroup, and NormItemContent uses UiUtils.endGroups. Those names are unclear, and as far as I can tell they don't line up with what UiUtils offers. I want one helper per meaning instead:
- successColor for pist, the done or negative-balance colour,
- pendingIconColor for ink3,
- doneTitleColor for ink,
- pendingTitleColor for ink2,
- endGroupColor for line, the background of a button that can't be pressed yet.
Each keeps the same X/q shape, and callers keep passing their existing keys. That matters because the keys decide the slot layout. The comment at the CalorieSummaryContent call site says each color keeps separate slots, so changing a key or dropping the group would shift state between branches. I prefer separate named helpers to one generic helper that takes a colour lambda. The current helpers are already written one per colour, and a name like pendingIconColor says at the call site what the tint means.

restoreThreeFlags currently takes a P.Composer. NormItemContent and ContentHelper pass the androidx.compose.runtime.Composer they already hold, so I'm switching the parameter to that type. The new colour helpers take runtime.Composer while the older ones still take P.Composer. Why these composer types differ is unclear to me, and I'll check that each one resolves to the composer callers actually pass. The call order has to stay exactly q(flag1), q(flag2), q(flag3). The NormItemContent comment says the groups close innermost first, with flags matching how each was opened.

For scrolling I'm adding thin wrappers around ScrollKt.rememberScrollState and ScrollKt.verticalScroll: rememberSavedState and scrollWith. scrollWith is generic in its return type and takes Object arguments, so a caller that passes the wrong kind of object only fails at runtime. I'll keep the call sites simple. Screens I haven't touched yet, probably the step list that will use the done and pending colours, still need a look to wire these in.

Tests should pin down three things. First, each colour helper opens a group with the given key, returns the matching ThemeValues colour, and closes with the given flag. Second, restoreThreeFlags calls q three times, in order, with its arguments. Third, callers keep their branch behaviour. In CalorieBalanceCard, a balance of zero or below should take successColor with key 723741627, and the other branch should keep AppColors.warning in its own group.